The code is full of casts that do nothing. Items taken from typed child collections are cast to a type they already have. Results of the generic TypeCasts helpers are cast again to the class just passed in. byte arrays from toArray() are cast to byte[]. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings. The extra parentheses also make long expressions in the message building, parsing and saving paths hard to read. I want these casts gone from MailMessage and the rest of the project, with behaviour exactly as it is now.

In MailMessage, the multipart building code reads parent.getChildren().get_Item(0) again and again. Many times it wraps the item in a cast to EncodingHelper or BodyPart before calling getContentLocation, getContentType or getContentDisposition, or before passing it to addItem, addAttachment or contentStore.setBody. The children collection is probably typed, so get_Item already returns something those calls accept. That would make each of these casts an upcast or an identity cast the compiler can see through. The same holds for the save path. There, the result of TypeCasts.cast(options, EmlSaveOptions.class), or the MhtSaveOptions, MsgSaveOptions and HtmlSaveOptions forms, is cast again to that same class. TypeCasts.asType, TypeCasts.cast(part, MultipartEntity.class) and the (byte[]) casts on payloadStream.toArray(), output.toArray() and stream.toArray() are in the same position.

The cause is plain: these are casts to a type the expression already has. They do nothing at runtime, yet each one raises a warning and adds a layer of parentheses. The switch on getCase(...getMediaType()) and the tests on getContentDisposition().getDispositionType() are hard to follow with two casts in one condition. Removing the casts lets the typed API speak for itself.

Not every cast should go. Casts that narrow stay, because the element type does not already promise the subtype. One example is (MultipartBody) parent.getChildren().get_Item(0) passed to processAlternativeParts. Another is (EncodingHelper) part in the case 15 branch. (ContentInfo) null also stays in the ByteCodec.encodeWithSource calls, since a bare null could make overload resolution ambiguous. I only drop a cast where the static type of the expression already matches the target. I don't reach for @SuppressWarnings or add local variables to hold the fetched child. Those would change more than the goal calls for, and a local would be its own separate change.

Edge cases need care where a cast affects which method is chosen or what type an expression has. The ternaries passed to topParent.getChildren().addItem and parentEntity.getChildren().addItem choose between get_Item(0) and parent. Without the cast on the first branch, the result type is the common supertype of the two, so I need to confirm addItem still accepts it. addAttachment and contentStore.setBody may have overloads. Dropping a BodyPart or EncodingHelper cast could in theory pick a different overload if the element type is more specific, so I still need to check those signatures. The same check applies to contentParts[0] and lastPart[0], which must still accept the uncast element. In every case the cast was a no-op, so removing it changes no runtime check and cannot add or remove a ClassCastException.

The rest of the project gets the same treatment. That includes doubled array casts around Array.unboxing, the casts on TypeCasts.as and castOrNull results, the (int) on integer-literal array indexes, and the (long) on a value masked with a long constant. There are also node and entry casts in the compound document and block tree code, where get_Item already returns DirectoryEntry, BTreeNode or the entry type. Downcasts such as (IndexEntry) on entries remain. Wherever I remove a cast on a value passed to an overloaded method, I check the signatures first.

Testing should show that nothing moves. The project must still compile cleanly, with the redundant-cast warnings gone. The existing round-trip tests must pass unchanged. These cover saving a MailMessage as EML, EMLX, MHTML, MSG in both ASCII and Unicode, template output and HTML. They also cover parsing messages with multipart/related, alternative and mixed parts and attachments. The output should match byte for byte what the current code produces. A focused test on a message with a single child under the related or mixed parent would cover the ternary and ContentLocation paths.